The text-drawing routines that add effects (plain colour, outline, drop shadow, gradient) take an anchor argument but ignore it: every string ends up placed as if anchored at its top-left corner. Centred or right-aligned text, such as titles, menu items and scores, lands in the wrong place unless the caller measures the string and shifts the coordinates by hand. Each routine should honour the anchor it is given, both when it does its own effect rendering and when it falls back to plain drawing, so that text lines up the same way it would with a normal drawString call.

Every one of these drawing methods follows the same pattern. If custom rendering is available, the method sets `effectMode`, stores the colour arrays in `colors` and `outlineColor`, and calls `renderString`. Otherwise it falls back to `g.drawString` with a single representative colour. The outline and shadow fallbacks first draw the text in the outline or shadow colour at the origin and at the four one-pixel neighbours. They then draw it again at the origin in the middle row of the colour table (`colors.length / 2` or `relative.length / 2`). In both branches the anchor passed down is the literal `Graphics.LEFT | Graphics.TOP`.

That hard-coded constant is the whole bug. The methods ignore an `anchor` variable, probably a parameter every one of them already accepts. Callers believe they are asking for centred or right-aligned text, but the value never reaches the code that places the glyphs. The fix is to pass `anchor` through wherever `Graphics.LEFT | Graphics.TOP` appears now. That covers the `renderString` calls for the plain, outline, shadow and both gradient variants, and every `g.drawString` call in the fallback branches.

One alternative is to keep drawing top-left and adjust x and y inside each method, using the font's string width and height to turn the anchor into a top-left origin. I'd rather not. It would repeat the same arithmetic in five places. It would also add a second, home-grown interpretation of the anchor bits that could drift from the platform's. `g.drawString` already knows how to apply an anchor, and `renderString` already takes one as its last argument. Handing the caller's value to both keeps the two code paths consistent. One thing still needs a look: whether `renderString` actually uses its anchor argument or also assumes top-left internally. If it ignores it, the effect path stays wrong while the fallback path becomes right, and the two branches would disagree.

The outline and shadow fallbacks need a moment's thought. They offset x and y by one pixel in each direction and then draw with the same anchor. The anchor is applied relative to the shifted point, so the ring still surrounds the final text for any anchor, whether it is horizontally centred, right-aligned or baseline-aligned. Nothing there needs special handling. I'm also not adding any validation of `anchor`. Whatever the caller passes goes straight to the platform, as it would for a direct `drawString`. An invalid combination will fail or misplace text exactly as it would there.

No other file should need to change for this. Callers that already pass `Graphics.LEFT | Graphics.TOP` get identical output. Callers that pass something else, and have been compensating by pre-shifting coordinates, will now be shifted twice. The call sites are worth a look for that kind of manual adjustment, so it can be dropped.

A test should draw the same string with LEFT, HCENTER and RIGHT anchors, plus TOP and BASELINE vertically. It should check that the drawn text's bounding box moves as the anchor dictates relative to the given x and y. It should run each method in both modes, the `renderString` path and the `drawString` fallback, and assert the two give the same placement. For the outline and shadow variants it should also confirm the one-pixel ring stays centred on the main text under a non-default anchor, rather than sitting at a top-left position.